The goods detail page crashes when a product comes back with no tags list. It should just hide the discount section in that case. Also, when product data is bound more than once, the sold-count countdown should keep ticking once per interval instead of speeding up.

The tag check calls dataBean.getTags().size() directly. A product whose tags field is missing probably deserializes to null, so the page throws a NullPointerException before llYouHui is ever hidden. I'll treat null the same as an empty list, short-circuiting before size(), so both cases take the branch that sets llYouHui to GONE. The non-empty branch stays as it is.

The countdown starts with handler.sendEmptyMessageDelayed(1,0), and the handler re-posts what 1 on its own. If this binding code runs again, say on a refresh, a second self-sustaining chain starts next to the first and the timer counts down twice as fast. Calling handler.removeMessages(1) just before posting drops any pending message from an earlier chain, so exactly one chain runs. I prefer this over tracking a "started" flag because it needs no extra state and still restarts from fresh data. I should check whether the handler posts what 1 anywhere else that this would now cancel. Tests should cover null tags hiding llYouHui, and binding twice leaving a single pending what-1 message.